Compose state holders in the product sheet and auth screens are typed with an unclear name, q0.V_2, instead of Compose's own MutableState type. That makes fields like selectedCase and selectedRecord hard to read. Type them as MutableState everywhere so the code says what it holds.

PullToRefreshContent stores hideHeader, the ReviewViewModel, and two state holders, selectedCase and selectedRecord. Its constructor takes them as q0.V_2, and the parameters are already named mutableState and mutableState2. In ResultItemContent the same holders are passed into SelectItemAction to record the clicked ScanCase or ScanRecord. In ResetSearchAction they are written through setValue. So q0.V_2 is plainly being used as androidx.compose.runtime.MutableState. The unclear name hides that, and it spreads across SearchResultsLazyList, ResultItemContent, ClearQueryTask, ResetSearchAction, ResultsListBuilder, SubmitButtonLabel and VerifyCodeCoroutine.

I want to import MutableState and retype the fields and constructor parameters, not put a wrapper or alias over V_2. A wrapper would leave two names for one thing. Every class that passes these states to another has to change at the same time, or the constructor signatures stop matching. I still need to check that whoever builds PullToRefreshContent really passes MutableState instances. The change should not alter behaviour, so the test is a build that compiles, plus the same selection and reset behaviour as before.